The single-method playback contract is named TalkBurstPlayer2. That reads like a second player, not the callback it is. PlayBackViewModel implements it and TalkBurstPlayer only holds and invokes it. I want it renamed so its role as the play callback is clear wherever it appears.

TalkBurstPlayer keeps a public callback field typed as TalkBurstPlayer2. It sets that field through setCallback, which is declared on TalkBurstPlayerApi. When the scheduled task expires, it reads the field and calls play(burst). A null callback or a false result only logs a warning. The interface has a single method, play(RecordedTalkBurst), which returns a boolean. So the "2" name misleads: it looks like another player class, when it is really the hook the player calls back into. The parameter name talkBurstPlayer in setCallback makes the same mistake.

This is a pure rename to TalkBurstPlayCallback with no change in behaviour. The field, the local variable in the expiry task and the setCallback signature all change, and the setCallback parameter becomes callback. The API interface, the interface file itself, and PlayBackViewModel's implements clause and import also have to move together. Any other implementers or references probably need a search too. Nothing is needed beyond the code compiling and the existing playback tests still passing.